Two download behaviours have no automated checks. First, when an episode has finished downloading but its file is later removed from disk, the episode picker should stop marking it as cached and drop its stale record, while other cached episodes keep their mark. Second, choosing a value in the "how many at once" sheet on the downloading screen should update the saved setting, the live download limit and the on-screen label. Both need tests so they don't silently regress.

The download flow already has instrumented tests built on helpers such as pick, waitPumping, allDone, records, open, fragment and click, all working against a mocked media source. Neither behaviour here is pinned down yet. For the missing-file case I download episodes 0 and 1 of video 1029, wait until both are done, and delete the file behind the first stored record. Then I reopen the picker and check three things. The first cell no longer shows "已缓存" and the second still does. Only one record remains for 1029, and it is the one with jishu 1. That way the test covers both the view and the stored data, not just the label.

For the concurrency sheet I add a 500 ms delay on the mocked media so a task is still running when MyDownloadActivity opens. I start one download, wait until its record exists, find DownloadingFragment, and tap tv_count. Then I look up the sheet by its tag "SelectVideoDownloadCountFragment" and wait until its list shows three choices before tapping the second.

The assertions check all three places the choice must reach: AppInfoSPManager's stored task count, Aria's live maxTaskNum, and the label text "同时下载个数 2". Checking only one would let a half-wired handler pass. Aria's config is process-wide, so I save maxTaskNum first and restore it in a finally block. Otherwise later tests would run with a different concurrency limit and could become flaky. The shared preference value probably also deserves a look for leakage between tests.